Sudden Death fires late or not at all when its configured time mixes minutes and seconds. For example, with 1 minute 30 seconds set, it does not start at two minutes elapsed. It should start once the elapsed game time reaches the full configured duration.

The Sudden Death check in Scoreboard compares the clock fields one by one. It needs `hours`, `minutes` and `seconds` to each be at least the matching `config.world.suddenDeath.time.*` value. That is not an ordering on durations. With 0h 1m 30s configured, a clock reading of 2:00 fails because its seconds field is 0, which is below 30. The check only passes while the seconds field happens to be 30 or more, so Sudden Death can fire late or be skipped. I will instead compare total elapsed seconds, `diff / 1000`, against `hours * 3600L + minutes * 60 + seconds`. The `3600L` keeps the sum in long arithmetic. The `suddenDeathShown` flag still stays in the condition, so the title, broadcast and border shrink still run only once.

The existing ScoreboardTest only uses 0 minutes and 30 seconds. At the elapsed times the test uses, the fieldwise check and the total check agree, so the test never exposes the bug. I will change it to 1 minute 30 seconds. At 60 seconds elapsed the arena border must still be 5000. At 120 seconds the title and the "World size is decreasing!" message must appear. The 120-second case has a seconds field of 0, so it fails under the old check and pins down the fix.